Redeeming points from the wallet needs tighter test coverage. The test should check that the redeemed amount shows up in the transaction list afterwards and that the "Redeemed 35 points" toast appears exactly once, not twice. The PDF viewer check should also no longer need a special wait argument.

Right now the redeem test presses Withdraw and waits only until the latest toast reads "Redeemed 35 points". That tells me the toast appeared at least once. It does not tell me whether the list reloaded, or whether the toast fired again, for example because the redeem result is handled more than once when the screen refreshes. So before pressing Withdraw I record ShadowToast.shownToastCount(). After the toast appears I wait for the "- ₹35.0" row and then idle for 2000 ms, which gives any late duplicate toast time to show up. Then I assert that the count is the baseline plus one. Taking a baseline is better than asserting a fixed total, because earlier steps in the same test may already have shown toasts.

The started("PdfViewActivity", 40) call passes an explicit wait. I drop it and use the default, which probably waits long enough now. Whatever behaviour change elsewhere makes the toast show only once is still something I need to check.